ScheduleStarter declares the coroutine scope it holds as the unclear type A5.c_2 instead of kotlinx.coroutines.CoroutineScope. Related UI classes are being moved to the real coroutine scope type. If this class keeps the old one, the scope will not match what callers now pass around, and that breaks the build. Its scope field and constructor parameter should take a standard CoroutineScope.

Right now ScheduleStarter stores its scope as a public final A5.c_2 field and takes the same type as the first constructor parameter. Neighbouring classes such as LaunchAction2, PluginsSheetContent and ScheduleEditSheet are switching their scope fields to kotlinx.coroutines.CoroutineScope. ScheduleSaver, written in Kotlin, now implements suspend (CoroutineScope) -> Unit. If ScheduleStarter keeps A5.c_2, whoever builds it with the new scope type probably fails to compile. It would also disagree with whatever launch call it makes on that scope.

I'll change only the scope field and the constructor parameter, and leave the rest alone. The state fields stay T.Z_2 and the callbacks stay j5.a_2. Converting those in the same pass would touch every caller that still passes those types, which is more than this change needs. I still need to check the body of the invoke method, where the scope is probably handed to a launch helper, so that its types line up. I also need to check each construction site of ScheduleStarter. A compile check covers most of this. A useful test would show that pressing start still launches the save work in the given scope and calls onFinish or onCancel as before.